The square shop list's staff adapter still works on loose types. Its item click listener hands callers an untyped `Any` for the clicked adviser. The staff row's wrapper is cast without a type parameter. The spacing decoration is built with parameter names that no longer match the decoration class. Other utilities around it are being moved to typed adviser lists. This adapter should report a real adviser on click and read its row data as a typed adviser list, so that callers stop casting and the file compiles against the current helpers.

At the moment `itemClickListener` is typed `((Int, Any) -> Unit)?`, so whoever listens has to cast the clicked staff item back to an adviser. For an item of type 1 the bind code casts the entry to a bare `MultiEntityWrapper` and copies `v.data` into an `ArrayList` for the shared `staffAdapter`. The recycler's `SpacingItemDecoration` is built with `leftSpace`, `rightSpace` and `lastEndSpace`. Those names apparently no longer match the decoration's constructor, since its parameters are now `left`, `right` and `lastItemRight`. The same typing push is happening elsewhere: `SurroundingDataUtil` now takes `List<AdviserData>?` and `selectMapList` returns `List<SquareMarkerData>`.

I'll make the listener `(Int, AdviserData) -> Unit` and cast the wrapper to `MultiEntityWrapper<List<AdviserData>>`. That cast is unchecked, but the row of type 1 is probably always built from an adviser list, and putting that assumption in one spot beats making every listener cast. The wrapper's `data` looks nullable, so I copy with `ArrayList(v.data!!)`. I'll keep the copy so the staff adapter never holds the wrapper's own list. The spacing values stay the same (5 dp on each side and 15 dp after the last item), and only the argument names change. The decoration is still added only when `itemDecorationCount == 0`, so spacing doesn't pile up on rebind.

Anything that sets `itemClickListener` needs a look to drop its cast. A staff row with null data would now throw at the `!!`. A test should check that a click passes the right `AdviserData` for its index, that rebinding doesn't add a second decoration, and that the staff adapter gets a copy and not the wrapper's list.